The delete-selection confirmation dialog in DeleteSelectionListener is built with single-use locals and a fully qualified listener type. This makes a short method harder to read than it should be. It should read plainly and still behave exactly as it does now.

Right now the dialog setup creates a local of type jp.co.beltelio.prt.PrintUtil.DeleteConfirmListener, spelled out with its full package path, just to hand it to setPositiveButton. It also pulls the "no" label into a local String s that is used once, for setNegativeButton. Neither local carries any meaning of its own, and the long qualified name hides what the positive button actually does. I'll inline both: construct DeleteConfirmListener(this) directly in the setPositiveButton call and pass activity.getString(R.string.item_no) straight into setNegativeButton.

Using the short name depends on DeleteConfirmListener being reachable from this class. That is probably true if it is a nested class of PrintUtil or if DeleteSelectionListener sits inside it, but I still need to check that before relying on it. Behaviour must not change: the message, the null negative listener, the order of calls, and the DragListenerRestorer on dismiss all stay as they are. A test should confirm that "yes" still deletes, "no" only dismisses, and the drag listener comes back after either choice.